ProductAdapter does not build: its diff callback overrides methods named a and b, and bindItem calls d(position), and none of these match what DiffUtil.ItemCallback or PagingDataAdapter declare. The adapter should compile and keep its diffing and binding behavior, so the paged product list works again.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<DataPackages>. Its two overrides are named a and b, which is unclear, and neither matches the callback's abstract members. The compiler probably rejects them as overriding nothing and the object as not implementing areItemsTheSame and areContentsTheSame. bindItem has the same problem: it calls d(position), but the item accessor that PagingDataAdapter provides is getItem. So the fix is to use the real names. The bodies stay as they are: one still delegates to areItemsSame and the other to areContentsSame. I also rewrite the KDoc and the null-item comment so they use the real names instead of a, b and d.

TransactionAdapter has the same broken names, so it gets the same renames. I keep the !! in bindItem, so a null placeholder still throws NullPointerException, and that should stay documented. A test should check that the module compiles and that DIFF_CALLBACK delegates to the two helpers as before. It should also check that bindItem binds getItem(position) and throws when the item is null.